Three tests in the alarm picture/video screen test class each repeat the same steps to reach the screen. Each taps the alarm icon on the camera row of the main screen, then builds the alarm activity from the intent that tap started, sets it up and gives it window focus. The copies make the tests long and make it easy for one test to drift from the others when the way of opening the screen changes. I want the tests to read as what they check, with the opening done the same way in one place. The behaviour under test must not change.

Three tests each open the screen with the same three lines. The first waits for two alarm items, the second waits for cloud playback, and the third checks the full-screen button. Each opening calls touch on cameraRow(main).findViewById(R.id.myst), then Robolectric.buildActivity(AlarmPicVideoShowActivity.class, started(main, AlarmPicVideoShowActivity.class)).setup().windowFocusChanged(true).get(). Nothing differs between the copies. In this round I am also pulling repeated opening sequences out of other test classes, such as the measure-and-layout start of AlertSetActivity and the forgotten-password flow, so this class should follow the same pattern.

I'll add a private static helper in the test class that takes the MainActivity and returns the alarm activity, with a one-line comment saying it taps the camera row's alarm icon. I'm not putting it in MainScreen next to openLaidOut. Only this class opens this screen this way as far as I can tell, though it probably needs a quick look elsewhere. The steps also depend on touch, cameraRow and started, which this class already uses. If another class later needs the same steps, it can move then. I'm keeping it as a helper rather than a @Before because each test first raises its own alarms through MpsClient and opens MainScreen with its own data. The activity has to be built after that.

Order matters. The tap has to come before started(...) reads the next started intent, and setup() has to come before windowFocusChanged(true), exactly as each test does now. The helper must keep both. No test assertion changes, so the three tests remain the check. They should still pass unchanged: two alarm items, the play button value reaching 1, and landscape orientation after the full-screen click. If any of them fails, the helper is not opening the screen the same way.